The chip group content in the segmented picker calls SegmentButton through a helper class that no longer holds it after the shared helpers were reorganised. The call needs to point at wherever SegmentButton now lives, so the file compiles and the segmented selection renders as before.

In ChipGroupContent's invoke, each option becomes a segment through SharedHelpersKt.SegmentButton. It passes the scope, isSelected, the click Function0, the shape, segmentColors, two remembered composable lambdas (SegmentIcon and LabelLambdas) and the composer with the dirty mask. SegmentButton has probably been moved into the composables-side helpers, SharedHelpersComposablesKt, so the old owner no longer resolves it. I only change the qualifier and keep every argument and its order as it is. The nulls, the false flag, the lambda keys -2084613192 and 788388870, and dirty & 0xe all stay.

I could add a forwarding SegmentButton back to SharedHelpersKt. But that would leave two entry points for one composable, so I point the caller at the real owner. Other callers of SharedHelpersKt.SegmentButton probably need the same fix, and I should search for them. Nothing here changes behaviour, so a clean compile plus a quick look at the segmented selection is enough to check it.